In the hotel search init custom view, the area-tab loops name their index variable `t`, both where the tabs are built and where the focus is set. A single letter says nothing about what it counts, which makes these loops harder to read and maintain. Rename it so the code reads clearly, without changing behaviour.

Two loops use the lambda parameter `t` as the index. The first walks `areaList` to inflate each `ItemHotelAreaBinding`. There `t` decides whether a tab is the last one, which gets 16dp padding on all four sides, and it is captured by the click listener that calls `setAreaFocus` and `showAreaDetail`. The second, inside `setAreaFocus`, walks `areaPairList` and compares `t` with the `index` argument to pick which name to colour with `colorPrimary` and which bottom line to show. In both places `t` stands for an area position, so I'll name it `areaIndex`. The name works in both loops because `areaPairList` is filled in the same order as `areaList`.

This is a rename only. No comparison, padding value or listener target changes, and the click closure still captures a per-iteration value. I keep the parameter name `index` in `setAreaFocus`, so `areaIndex == index` reads clearly and nothing is shadowed. Nothing outside these lambdas refers to `t`, so nothing else needs to change. No new test is needed beyond confirming that tapping a tab still highlights it and opens its detail, and that the last tab keeps its padding.